The converted-files and text-files tabs keep their list observers alive after their views are torn down. The observers are tied to the activity, so every view re-creation adds another one that is never removed. Each tab should stop observing when its view goes away.

Right now ConvertedFilesFragment registers a FileListObserver on conversionViewModel.convertedFiles with getActivity() as the lifecycle owner. The comment there even says this is so observers stay registered across view re-creation. The trouble is that the fragment's view can be destroyed and rebuilt while the activity lives on. A detach does this, for example, or the pager recycling the page. Each rebuild then adds another observer, and the old ones still hold the stale fragment. TextFilesFragment does the same for textFiles and converting. I'll switch all three to getViewLifecycleOwner(), so LiveData drops each observer when the view is destroyed. That beats removing observers by hand in onDestroyView. Re-observing on a new view is fine, because LiveData delivers the cached value. The loadConvertedFiles call still runs afterward, so a fresh list is still requested.

A test should open the converted tab and detach every fragment. It should then check, through the activity-scoped ConversionViewModel, that textFiles, converting and convertedFiles all report no observers.